The legacy-to-SDK storage migration no longer fits the reworked storage and data-migration API. It still calls the old setter-style configuration on the data store and the old debug-print helper form. It spells out type arguments for same-type copies, and it passes a named argument for the large-binary target location that no longer has that name. This migration, and its sibling migrations, are also publicly visible although only the module's migration handler uses them. The migration should compile against the current API, keep copying exactly the same keys and files, and stay internal to the module.

Right now `LegacyStorageToSdkStorageMigration` is a public object with a version of 15.0.0, taking a pair of `Context` and `BinauralOptionalDeviceSerial`. It builds two `DataStoreImpl` instances for the old layout. One reads preferences under the "com.galvemex.mobilesdk.remotecontrol" prefix. The other reads files under "remotecontrol" with per-prefix subdirectories turned off. Both are configured for the same serials. It then runs a list of preference migrations and a list of file migrations into the new store, logs that store through the privacy logger, and returns `MigrationResult.SUCCESS`.

The trouble is that the surrounding API has moved. The data store now exposes `prefStorePrefix` and `createSubdirectoriesForPrefixes` as assignable properties, so the `setPrefStorePrefix` and `setCreateSubdirectoriesForPrefixes` calls have to become property assignments. The debug helper is now called as `debugPrintForDataStore(store, privacyLogger)` rather than on the store. `toSameType` now infers its types from the source builder. The explicit `<MutableList<String>, String?>` and `<MutableList<Boolean>, Boolean?>` arguments are redundant, and they probably no longer match the generic shape. The named parameter for where a large binary lands is `newPrefix` now, not `subStore`. The sibling migrations are getting the same treatment: `SdkStorageToOwnStorageMigration` and `UnPrefixedStorageToLegacyStorageMigration` drop their type arguments and switch to `newPrefix`.

I want each of these to be a mechanical translation, with no change in behaviour. The prefix strings stay exactly the same. The file store keeps subdirectory creation off, because the old files sat directly under "remotecontrol". Every large-binary migration still writes to the same `subStore` value it reads from, so only the argument name changes. I could keep the old setters alive as deprecated shims instead of touching call sites. But the other migrations are already moving to the property form, and the handler is `internal`, so these objects have no outside callers to protect. Making this object `internal` matches `DeleteCacheAndAppDataMigration` and the other two migration objects. It also stops the migration generics from being part of the public surface.

One edge case is type inference on the five same-type preference copies. With the explicit arguments gone, the element type of the returned `mutableListOf` has to come from the declared return type. That is probably `MutableList<DataMigration<*, *>>`, as in the other migration, and I should check it. Nullability matters too. `configuredFor` is now nullable, as the cache migration's `?.` access shows, and the handler now passes `configuredFor` directly in the pair. I need to make sure `configureFor(input.second)` still accepts what arrives here. I also need to check that the new store this migration creates is configured the same way as before, because the part that builds it depends on the same setters.

Other things have to move in step with this. The handler's three `migrateIfApplicable` calls pass `context to configuredFor`. The `Migration` base class must be generic, since `SdkStorageToOwnStorageMigration` picks up the same pair type parameter. Any test code that referenced these objects from outside the module will need to sit in the same module, or it will lose access.

A test should pin down the observable outcome. Seed a store with the legacy prefixes and per-side keys, with strings, booleans and large binaries in the old flat "remotecontrol" file layout. Run the migration for a version range that crosses 15.0.0. Then assert that every key arrives in the new store with an identical value and type, that each large binary lands under the same sub-store prefix it came from, and that the result is SUCCESS. A second case should check that nothing is copied when the version range does not cross 15.0.0.